The dependency graph fails to build because of a cycle. AuthManager needs Analytics for its sign-in events, and Analytics, through its Appmetrica integration, needs AuthManager. Dagger will not satisfy an injection loop where both sides are taken directly, so one of them cannot be constructed. AuthManager and Analytics should both be injectable, and the sign-in tracking should behave as before: a start event when the auth type is picked, a success event after the user data is saved, and a continue event when the login screen opens with an event.

Today AuthManager takes Analytics directly in its @Inject constructor and keeps it in a final field. It calls analytics.track in three places. notifyAuthTypeSelected tracks SIGN_IN_START. The sign-in success path tracks SIGN_IN_SUCCESS after writing the name and avatar to prefs and before emitting on authStateSubject. startLoginScreen tracks SIGN_IN_CONTINUE when event is not null. Analytics depends on AuthManager through Appmetrica, so building either one means building the other first, and the graph has a cycle.

I need to break the cycle at construction time. Taking Provider<Analytics> would also work, but every get() could build a new instance unless Analytics is scoped, and I don't want that hidden assumption. Lazy<Analytics> resolves the instance on first use and then keeps it. Dagger's generated factory will pass DoubleCheck.lazy(analyticsProvider) instead of calling get() on the provider, and newInstance will take a Lazy. I'll leave a comment on the field explaining why it is lazy, so nobody "simplifies" it back. I won't change the Analytics side, because AuthManager is where the dependency is only used in event methods and never during construction.

There is one edge case. analytics.get() must not be called from the constructor or from anything it triggers, or the cycle comes back at runtime. All three call sites sit in methods that run long after injection, so that's fine. A test should check that the component builds and provides both AuthManager and Analytics. It should also check that the three events still fire with the same arguments.